Editing the pinyin/stroke input buffer can crash or leave the vector state inconsistent when it is empty. Deleting trailing strokes also skips the class's usual bookkeeping. Removing on an empty vector, or moving the cursor while nothing is entered, should be a harmless no-op, and stroke removal should keep the cursor and focus state consistent.

In the yun-mu handling branch the code calls remove() unconditionally to drop the marker for a standalone final. The very next lines already guard with getVector().size()>0 before reading the last element, which tells me the vector can be empty here. A no-argument remove() on an empty vector probably indexes past the end. I'll apply the same size check before calling it. In the index setter, get(getOperateIndex()) runs before anything checks whether the vector has content, so setting the index to 0 on an empty buffer can throw. Prefixing the BiHua check with size()>0 lets the empty case fall through to the index==getVector().size() branch, which clears the focus-sub flag. I think that is the right outcome.

The tail-stroke loop calls vector.remove(i) directly. That bypasses the class's own remove(int), which probably also adjusts index and focus. I'll switch to the class method rather than patching the index by hand after the loop. I still need to confirm that remove(int) doesn't change the vector in a way that breaks the descending i loop. Tests should cover removing from an empty vector, setting the index on an empty vector, and stripping trailing strokes while checking the resulting index.